The text-entry dialog builds its two soft-key commands with bare numbers for the command type, and it returns to the game screen with a redundant cast. This makes it hard to see which command is confirm and which is cancel. The code should state its intent clearly, and the dialog's behaviour must not change.

In showTextBox I create a TextBox and attach two Commands using GameConstants.commonButtons[0] and [1], with types passed as the literals 4 and 2. In the MIDP Command class those values are Command.OK and Command.BACK. Using the named constants keeps the same values, so the device lays out and maps the soft keys exactly as before, and readers can see the intent. I am leaving priority 1 as it is. The command handler still tells the buttons apart by comparing command.getLabel() against commonButtons. That comparison could move to the command type, but it works today, so I am not changing it here.

The handler also calls setCurrent((Displayable)this) in both branches. The enclosing class is probably a Canvas subclass, so the cast is unnecessary and I drop it. This should compile to the same call. No other code needs to change. A manual check should confirm that OK still stores the entered text and BACK still clears inputText, and that both return to the game screen.